The countdown formatter offers no way to ask how much time remains. Callers who want the current remaining milliseconds, for example to restore state or to show progress outside a tick callback, have to track it themselves. It should report the milliseconds left as of the last tick. Before any tick that is the full duration, and after finishing it is zero.

Right now CountDownTimeFormatter only forwards onTick and onFinish to its listener, and it keeps no state about progress. So the only way to learn the remaining time is to be the listener at the moment of a tick. I'll keep a field on the formatter. It starts at millisInFuture, gets updated to millisUntilFinished on every onTick, and is set to zero in onFinish. A simple getter exposes it. I could have queried CountDownTimerBase instead, but I can't be sure it exposes remaining time, so I'd need to check that first. The value is only as fresh as the last tick, and the getter's doc should say so.

The one-argument constructor currently calls super directly. That would skip the initialization, so I'll make it delegate to the two-argument constructor with the 1000 ms interval. Tests should check the initial value for both constructors, the value after a tick, and zero after finish. Cancel and restart behaviour in the base class probably needs a look too.